When an accessory's category is 机油 (engine oil) and its unit is 桶 (barrel), its description should read the name followed by the total capacity in litres, e.g. "…4L". Today that text is always overwritten by the name plus display unit, so the capacity never shows.

In the bind code of ChangeAccessoriesLayout, the check for category "机油" with unit "桶" sets packageDesc to the name, getCapacityTotal() and "L". The very next statement then unconditionally sets packageDesc to the name, a space, and getDisplayUnit(). The special case is lost in every branch, and users always see the generic form. The fix is to move the generic assignment into an else branch so exactly one text is chosen. I could instead keep a local string and assign once. That would be equally correct, but the else is the smallest change and matches the surrounding style.

The existing comment already requires getCategoryName and getUnit to be non-null, and I don't change that. The price line stays as it is. A test should bind an oil/barrel entity and assert that the description ends with the capacity plus "L". It should also bind another entity, such as oil in a different unit, and assert the name, a space and the display unit.